On the shop page, tapping "Show on map" never opens the store locations. It always shows the "no results" snackbar, even for shops that have pickup points. The map click is still logged every time. Shops with pickup points should open their locations list when the link is tapped. Shops without pickup points should not offer the link at all and should open nothing. Right now customers cannot find a shop's physical stores from its page, so the button looks broken. I also want tests that cover both kinds of shop, so this cannot quietly break again.

In ShopActivity, `openLocations` logs MAP_CLICK_EVENT and then checks `hasLocations`. If that is false, it shows `R.string.error_no_results` in a snackbar and returns. The comment there says it plainly: the flag defaults to false, and until something sets it the map click only shows a "no results" snackbar. So the locations screen is unreachable for every shop. The place to set it is where the shop is bound, the spot that assigns `this.shop` and calls `shopAdapter.setShop(shop)`. There I can derive it from `shop.hasCharacteristic(Shop.Characteristic.HAS_PICKUP_POINTS)`.

I could instead make the click handler decide, by checking the shop's characteristic when it is tapped. Setting the flag once on bind is better. It keeps the existing early return intact and gives the activity one consistent answer, which the page and tests can read. The snackbar branch stays as a guard for shops without pickup points, and its comment should describe that case instead of the "until something sets it" situation. The click is still logged on both paths.

For the tests I want a helper that opens ShopActivity through ShopRouter with a GoToShop id. It should wait until the laid-out RecyclerView shows the "Show on map" text, run the checks, and always tear the activity down and idle the main looper. The case with pickup points is shop 1: tap the link and take the next started activity. Then build ShopLocationsActivity from that intent and wait for `R.id.shop_locations_list` to get an adapter. Finally assert that the items are exactly "Ermou 24, Athens" and "Tsimiski 51, Thessaloniki", in that order. This relies on the test server's fixtures. Shop 1 probably needs to carry the pickup-points characteristic and serve those two addresses there, and I still need to check that.

Shop 2 is the case without pickup points. The test should pin down three things: the "Show on map" view is GONE, `hasLocations` is false, and no activity was started. Reading `hasLocations` from the test means it cannot be private, so I still need to check its visibility. The GONE assertion expects the link to be hidden when the shop lacks the characteristic. Whether the adapter already does that, or needs a change to hide the row, is something I still need to confirm. I also need to check that the test looks up the JUnit asserts and the app's R class correctly.